The Realm proxy classes copy a model's list of related objects by calling a shared helper named `androidx.emoji2.text.h_2.b`. That name says nothing about what the helper does, so these loops are hard to read and review. Every call site in every proxy should point to one descriptively named helper, and the loops should behave exactly as they do now.

In `DailyReportMetaDataUserProxy` the user-roles loop appears twice, and both copies insert uncached items through `DailyReportImageResponseRoleRealmProxy.insertOrUpdate`. Each copy keeps its real work in the for-loop's update clause. The body fetches `userRolesItem` and looks up `cacheitem`. The update clause then picks the cached row index, or inserts the item through `DailyReportImageResponseRoleRealmProxy.insertOrUpdate`. It passes that value to `h_2.b` along with `userRolesOsList`, `i`, `i` and `1`, and the return value becomes the next `i`. The name `h_2.b` gives no hint of any of this, and the other proxies use the same unclear name.

I am only renaming the target to `TextAndSchemaHelper.setRowAndSum`, which probably records the row at the index and returns the index plus the step. I leave the argument order and the ternary alone, so the insert still runs only when the cache misses. The helper class has to exist with a matching signature. Every caller moves to it together, including xc_2, hi_2, xf_2, xg_2 and jm_2. A test should check that a list with both cached and uncached items ends up with every row, in order, and that no item is inserted twice.